The other-user profile screen has fallen out of step with the shared pieces it depends on. The common presenter and the user-info upload presenter no longer take the extra boolean it passes. The share dialog's builder methods have been renamed. The works tab is now meant to be reached through the router. The "like" tab gets the user id as an int, so it probably does not arrive if that fragment expects a string.

The profile screen should build and open again. Each tab should receive the viewed user's id and type. The share sheet should keep the same entries for the owner and for visitors.

The activity sets up presenters with arguments that their constructors no longer take. It builds `CommonPresenter` with `true` and `UploadUserInfoPresenter` with `activity` and `true`. Both constructors now take the simpler form, so the boolean goes. `uploadUserInfoPresenter.attachView(this)` passes the activity untyped. The activity serves as the view for more than one contract: `OtherPersonContacts` for its own base class, plus the common and upload presenters. So I cast `this` to `UploadUserInfoContacts.IView` to pin down which view this presenter gets. The null guard around creating that presenter stays as it is.

The tabs are built in `initViewpager`. The works tab calls `CenterWorksFragment.getInstance(isOwner ? 1 : 2, String.valueOf(uid))` directly. I want it to go through the router like the "like" tab already does. That means building "/my/CenterWorksFragment" with `key_person_uid` as a string and `key_person_type` as 1 or 2, then casting the result of `navigation()`. I don't keep the static factory because it gives the fragment its arguments through a separate path from the other tabs. `navigation()` returns null if the route is missing, so that route must be registered. The cast and the `mFragments.add` call would otherwise just put a null fragment into the tab list. I need to check the route table for that entry.

The "like" tab has a type mismatch. `LikeContentFragment` is given `key_person_uid` through `withInt(uid)`. The router injects autowired fields by their declared type. The same uid already goes to the works tab as `String.valueOf(uid)`, so this fragment's field is probably a String as well. An int put into the bundle would then read back as null. I'll send it with `withString` and `String.valueOf(uid)`, and check the fragment's declaration to confirm it really is a String. `key_from_type` and `key_content_praise_flag` stay ints. The activity's own route entry declares `key_person_uid` as an int, which matches the int `uid` field here. So only what I pass outward changes, not what the activity receives.

The share dialog chain has to follow the new builder names:
- `setShareContent` replaces `addUmShare`.
- `setUserInfo` replaces `addSharePoster`.
- `withCopyLink` replaces `addCopy`.
- `setBlock` and `setAttention` replace `addBlack` and `addAttention`.
- `withReport` replaces `addReport`.
- `showWithId` replaces `setDataShow`.

The poster type was the string "9" and the new signature takes an int, so it becomes 9. The owner/visitor split stays the same. The owner branch still has only content, poster, copy link and show. The visitor branch still adds block, follow and report. The share text format, cover image, description and the trailing "21", "0" arguments don't change.

The uid edge case is the main one. `uid` is an int, and each tab needs whatever type its fragment declares. Converting at the call site keeps the activity's own field an int. The `isOwner ? 1 : 2` mapping is kept the same for both the works type and the praise flag.

Tests should check that the works fragment comes back from the router with `key_person_uid` equal to the string uid and `key_person_type` equal to 1 for the owner and 2 for a visitor. They should check that the "like" fragment's uid arrives as a non-null string that matches the viewed user. The share sheet should show block, follow and report only when the viewer is not the owner. The poster should get type 9. The screen should create both presenters and attach them without error.